The personal asset screen formats its counts through two different helpers. The packet number goes through NumberFormatUtil, while the follow and fan counts use CountFormatter. The packet count should be formatted the same way as the other counts, so the screen shows consistent numbers and the older helper's role is reduced.

PacketItemSink collects a PacketItemBean and writes only its num into tvPacketNum. It formats that value with NumberFormatUtil.format. The sibling user-info collector formats focus and fan counts with CountFormatter, and that collector's import is moving from the formatter package to format.CountFormatter. The format(...) calls there take a Long, so the counts are converted with toLong(). For the packet count to match the follow and fan counts, PacketItemSink should use the same formatter. I import format.CountFormatter and call CountFormatter.format(num.toLong()), mirroring the other fields. Keeping NumberFormatUtil here would leave the screen with two formatting rules.

num is probably an Int, so widening to Long loses nothing. I keep the comment saying only num is shown and update the helper it names. Any tests for this sink should check that tvPacketNum shows the same text as CountFormatter gives for that value, including the threshold where abbreviation starts. Whether NumberFormatUtil is still used anywhere else needs a look before it can be removed.